In the order project list adapter, the constructor and the data-setter name their list parameter `OProducts`, while the field it fills is `OPlists` and holds `OrderProject` items, not products. The naming is confusing to anyone reading the adapter. Parameter names should match the field and its content, with no change in behaviour.

Right now `OrderProjectAdapter` takes a `List<OrderProject>` called `OProducts` in both its constructor and `setData`, and assigns it to the field `OPlists`. The name probably carries over from a product adapter and misleads the reader, since this list holds order projects. I want the parameter named like the field it fills. That way the assignments read plainly as field equals parameter, and `this.` keeps the two apart.

I'm renaming only the parameters, not the field. The field name is probably used throughout the rest of the adapter, such as getCount and getView, so changing it would touch far more code for no gain. A parameter name is part of neither the call signature nor binary compatibility, so callers that pass a list positionally need no change. The one thing to get right is keeping the `this.` qualifier on each assignment. Without it, the parameter would be assigned to itself and the field would stay empty. A quick check that the adapter still reports the passed list's size after construction and after `setData` covers that.